The loan UI test class has one test that checks three unrelated things at once: the figures on the loan detail screen, the 24-row installment list with its "paid" status, and the count of calendar entries. For the calendar part it opens the app's internal SQLite file and queries the Calendar table directly. That ties a UI test to storage internals and to pager page order. The test should be retired so the loan suite covers only behaviour through the screens, without depending on the database layout.

Right now loanDetailShowsItsFiguresAndInstallmentsAndPutsTheDueDatesInTheCalendar opens the detail activity through openDetail and pulls fragments out of the pager by position: LoanDetailFragment at index 1 for etNumberOfPayments, and LoanPaymentsFragment at index 0 for its android.R.id.list RecyclerView. It waits for the paid count to fill in, expects "10" and the LOAN number, expects 24 adapter items, and checks that row 0 contains the pay_status text built from loan_paid. Then it opens izmb.db read-only by path and runs a raw count against the Calendar table with a LIKE on the loan number, expecting 24. That last step is what ties the test to a table name, a column name and a database filename that belong to the app's internals, not to anything a user sees.

I'm deleting the whole test rather than only cutting the SQL block. Without the calendar check, what is left is a sequence of pager-index lookups that depend on page order. The remaining tests in the class, such as the wrong-password payment test that asserts on paidInstallments and the source deposit balance, stay as they are. Whether any of them still calls openDetail, page or rowTexts needs a look before I assume those helpers have other users, but they probably live in the shared base class, so I leave them alone.

The only other edit in this file is dropping the LoanPaymentsFragment import, which this test was the only user of. LoanDetailFragment and LoanDetailActivity are still imported, and I need to check whether other tests in the class still use them. If calendar syncing needs coverage later, it should be a test that goes through the app's calendar access code instead of a raw query against the file.